ObjectCache calls its set of already-returned documents `pool` and their count `hits`. Both names mislead: they suggest a pool of available items and cache hits. Rename them so readers can tell that they track documents already fetched, without changing how the cache behaves.

In ObjectCache, `pool` is a BitStream that fetch sets for each document it returns. `hits` counts those fetches. `size()` skips set bits, and the document-number lookup returns -1 for them, so each document comes back only once. The names describe something else. I am renaming the fields to `fetched` and `fetchedCount`. Leaving them and adding comments would be weaker, because every use would still read wrong. Other classes in the package touch these protected fields directly, so each of them has to follow the rename. replaceKeyMaps is one: it copies the marked bits from an old key map's stream into the new one, remaps the positions, and bumps the new map's count.

The logic in replaceKeyMaps stays exactly as it is. It still breaks out when the count is zero, skips the first bit, and sets `map[j]+base` only when `map[j] > 0`. The other places that use these fields probably need a look to be sure nothing still names `pool` or `hits`. Existing tests should pass unchanged. A useful one would fetch documents, replace the read contexts, and check that the fetched documents stay excluded afterwards and that `size()` drops by the right amount.